The daily lucky code test in MessageFragmentTest can fail depending on what state earlier tests or earlier runs leave behind. The code is handed out per signed-in master id on a device. The test should set up its own device and account identity so it passes reliably.

Right now aDailyLuckyCodeOpensAndShowsItsCode signs in with the fixed master id "TH.100200" and never sets an Android ID on the device. The comment already says the code is handed out per master id. If the lucky-code logic also keys or caches on the device's ANDROID_ID, which is probably the case, the result depends on whatever Robolectric returns by default. A fixed master id also means a code already claimed under that id, in a shared store or an earlier test, can block this one.

My fix is to put an explicit ANDROID_ID ("dev-lucky") into Settings.Secure through the context's content resolver, and to build the master id from System.nanoTime() so every run looks like a new user. That way the test states "signed in on this device" directly, so I move the comment to match. I prefer that to clearing the shared state, because I don't know yet everywhere the claimed codes are stored. The test still has to check that the code opens and shows.